The cashier rules test is unreliable and cluttered. Its helper for catching the next started screen is wrapped in leftover debugging that navigates on its own and prints state. The scan-to-order-detail check also fires a stray navigation before the real scan. The test never follows the payment success screen, so later screen checks can pick up the wrong one. Its toast checks miss messages that the app's toast utility shows in a custom view. I want the test cleaned up and stable, with each step waiting for the screen or message the app really shows.

Today `started()` waits for the application's next started activity. If that wait fails, it catches the AssertionError and runs an ARouter navigation to "/goto/order/detail/act" itself. It then digs into the ScanFragment presenter's view model and dumps toasts and ShadowLog entries before rethrowing. The order-scan test also makes its own ARouter call and prints the queue before scanning. Those extra navigations push intents onto the same queue the test reads. So this scaffolding can change what the assertions see. It is diagnostic noise and has to go, along with the matching print in ScanPresenter. After that, `started()` is a single `waitFor` on `getNextStartedActivity()`.

The order test scans the online order's code, checks that OrderDetailActivity was started with the right orderId, and then scans the city order straight away. The first scan leaves the app heading into the detail screen, so the scan tab is probably no longer the foreground screen when the second code arrives. I add `backToMain()` between the two scans so the city-order scan starts from the same place as the first. I then expect OffLineOrderDetailActivity from it.

The payment part has a similar gap. After an Alipay payment code is scanned, the test only polls until `cashier().pending(store.id)` is empty. The app, though, goes on to ScanSuccessActivity. That intent stays queued, so the later `follow(main, ScanEditActivity.class)` can probably take the success intent instead of the edit screen. I'd rather have the test describe what the user sees. So it follows main to ScanSuccessActivity, asserts that pending is empty, and goes back to main before scanning the WeChat code. The same applies further down. Once `other` confirms 5 and finishes, a success screen should open too. I follow it there, before typing 3 into `first` and expecting SanNoneActivity from `first`. Otherwise that leftover intent could get in the way.

For toasts, `latestToast()` only reads the plain text of the latest toast. The app's ToastUtils apparently shows some messages in a view of its own, so that text can be null even though the toast appeared. The shared CashierScreens base gets a `toast()` helper. It returns `latestToast()` when that is set. Otherwise it looks for `android.R.id.message` inside the latest toast's view. The refusals for "还没有选择商品" and "请输入正确的金额" switch to it here. CashierJobsTest needs the same switch for "保存成功" and "库存不足". PromotionRulesTest keeps `latestToast()` but loses its own debugging catch.

Edge cases: with no toast at all, or a view without a message child, the helper returns null. The `waitFor` predicates compare with `equals` on the expected string, so null simply keeps waiting until timeout. The picker's immediate `assertEquals("还没有选择商品", toast())` depends on the earlier refusal's toast still being the latest one, since clicking `checkedBtn` should show the same message. That seems fine but is worth a look if it flakes.

The test should pin down these points. A scanned online order code opens OrderDetailActivity with its id. A self-pickup code opens OffLineOrderDetailActivity. A paid code leads to ScanSuccessActivity with nothing left pending. A code used meanwhile by another payment ends on SanNoneActivity. Each refusal toast text should match exactly, and nothing in the test should trigger navigation beyond what the app does.